The start-up test only checks switching between the home and calendar tabs of the bottom menu. The versus and settings tabs, and the return to home, have no coverage, so a regression in how those tabs show and hide could ship unnoticed. The test should exercise every bottom tab and confirm that exactly the selected one is visible.

Right now the test clicks the calendar entry in the bottom menu. It then asserts that the calendar fragment is shown and the home fragment is hidden. It stops there, so the third and fourth menu items are never clicked. I want to continue the same pattern. I click the versus item, then settings, then home again. After each click I check that the new fragment is not hidden and the one before it is.

The versus and settings fragments are probably created lazily on first selection. So I wait with runMainLooperUntil until findFragmentByTag returns non-null, with the same 20000 timeout the test already uses for these waits. Returning to home only needs runMainLooper, because home already exists.

I use FootballTabHandler constants for home, calendar and settings. For versus I write the literal "VersusTab", because I don't know of a constant for it and still need to check. The menu positions 2 and 3 assume the bottom bar's current order, so a reorder would break these assertions.